Two problems in the ExoPlayer wrapper. Calling stop() does nothing unless the player has reached the ready state, so a player stopped during preparation is never stopped or released. The default text-track getter returns the format id instead of a track index like the audio getter, and crashes on non-numeric ids.

Right now stop() only acts when mIsReady is set. A player that was created but is still buffering or preparing keeps running, and its mMediaPlayer is never released when stop() is called. What matters is whether a player instance exists, so I'll check mMediaPlayer against null instead. The body already stops and releases it. I still need to look at what stop() does after release, probably clearing the reference and resetting mIsReady, so that a second call does nothing.

The default text-track getter loops over groups and tracks. When it finds the track with SELECTION_FLAG_DEFAULT, it returns Integer.parseInt of the format's id. The comment even admits this differs from the audio getter. Ids are often null or non-numeric strings, which throws, and callers probably pass the result back as an index. I'll return trackIndex instead, as the audio getter does.

Tests should cover stop() before ready, which must release the player. They should also check that a subtitle track with id "en" returns its index rather than throwing.